This skeleton class reads poorly. Nearly every parameter is called n, n2, s or b. The tweener field is spelled "twineer". The flag recording that the bounds were taken is named like a getter. Anyone who calls setMixing, setAnimation, paint or the constructors has to guess which argument is the animation, which is the weight and which is the entity index. I want the names to describe what each value is, and the comments to match. Behaviour must not change at all, because existing callers rely on it as it is.

Right now the class behaves correctly but names almost nothing. The constructor takes a path and an int n that it passes to SpriterPlayer.createPlayer. The four-argument constructor calls its path s. The listener callbacks take n and n2. setMixing takes n, stateTostateAfterTweener and n2. setPosition, setScale, setTimeScale and increaseAnimationTime all take n. On top of that, the tweener field is spelled twineer, and the boolean getboundingBox reads like an accessor when it is really a "measured once" flag checked in updateFrame. The behaviour itself is fine. The trouble is reading and calling it.

I'll rename only and leave the logic alone. Java callers don't see parameter names, so renaming them can't break call sites, and the overridden AnimationStateListener methods may use different names from the interface. The fields are another matter. twineer and getboundingBox are package-private, so any class in the same package that touches them would stop compiling. I still need to search the package for both before renaming. Adding accessors or making the fields private would be a design change beyond a rename, so I'll leave that alone.

The names come from what each value does in the body. The index passed to createPlayer becomes entityIndex. The animationChanged pair becomes oldAnim and newAnim. The complete, event, end and start callbacks use trackIndex, and complete's second argument becomes loopCount. Complete and Event on the skeleton take the same names. getBone takes boneName. increaseAnimationTime multiplies the current time, so its argument is a factor. paint uses its first two floats as x and y offsets. Its third float is never used, and I can't tell what it means, so it stays n3 rather than getting a name I'd be guessing at. setAnimation's boolean becomes loop. Its int becomes animation, and in the string overload it becomes totalCyclesToComplete, which matches the counting comment in Complete.

The risky spot is the string overload of setMixing. Its second parameter is already called animation, and that is the one applied to the first player. Its first parameter, s, goes to setBaseAnimation and the second player. If I give the first parameter the name animation, the old name has to move first, to animationAfterTweener. Otherwise the two roles swap quietly and it still compiles. The int overload has the same shape: animation drives the base and second player, stateTostateAfterTweener drives the first, and weight goes to setWeight. The Javadoc currently talks about n and n2, so I'll rewrite it in the new terms. I'll keep the remark that the string overload does not set stateTostateAfterTweener, and that the listener is attached again.

Other behaviour has to come through untouched. setTimeScale still stores the absolute value. addPlayerListener still resets timeScale to 1.0f. Bounds are still measured once after the first update, with int truncation. The completion flag is still reported after the player update. Nothing there depends on names, but I'll compare each renamed body against the old one so that no reference points at the wrong variable.

Tests should pin down that nothing changed. For the string setMixing, the first argument must end up as the base animation and on the second player, and the second argument on the first player. The weight must reach the tweener, and the skeleton's player must become that tweener. Width and height must be set on the first updateFrame and kept afterwards. increaseAnimationTime must still truncate the scaled time to an int. setAnimation with true must mean loop forever. If those hold, the rename has done its job.